The settings purchase lists (subscriptions, free, other, token-gated, pending bundles, imported subscriptions, upcoming charges, one-time purchases) all go through one private request helper. Today that helper takes the fragment, the path, a bare list-type number and the success callback, and builds the row consumer itself. The page item type it parses into is chosen from that same loose number. I want the helper to work from the consumer it is given, so the parsing choice and the row-building logic read one list type and cannot drift apart. Each list's endpoint and parsed data must stay exactly as they are.

Right now every public getter in NetworkPresenter for the purchase lists, from getSubscriptions to getPurchases, calls purchaseList with the fragment, a path, an integer list type from 0 to 7, and the onSuccess callback. Inside, purchaseList builds a PurchaseListConsumer from the fragment, the callback cast to MNConsumer<Any>, and the list type. It then uses that same integer a second time to pick the generic item type for the ListData page. Type 6, upcoming charges, parses as SubscriptionData, and everything else parses as PurchasedBundleTinyData.

The problem is that the list type is a plain parameter that the helper interprets in two ways. The consumer turns it into SettingsPurchase rows, and the helper turns it into a Gson type. Nothing ties the two together except that both happen to receive the same argument. Also, the helper only needs the fragment so it can build the consumer, which is not really its job. I want purchaseList to take just the path, a ready PurchaseListConsumer and onFailure. It should decide the page type by asking the consumer for its listType. Then the consumer that handles the rows is the one source for the type choice.

I considered keeping the integer parameter and adding a check, or passing an item Class from each getter. Passing a Class would spread the 6-versus-the-rest rule across eight call sites and make a wrong pairing easier. Asserting agreement adds noise without removing the duplication. Reading the type off the consumer keeps the rule in one spot, beside the request, and the existing comment about upcoming charges still fits there.

This depends on PurchaseListConsumer exposing listType as a readable property. It probably takes it as a constructor val, but I need to check that, and make it accessible if it is private or only a plain constructor parameter. The unchecked cast of onSuccess to MNConsumer<Any> moves out of the helper into each getter. That is repetitive, but it matches how getPastSubscriptions already builds PastSubscriptionsLoader with the same casts. getPastSubscriptions itself does not go through purchaseList and stays as it is. The pageOf helper and the request call's shape also stay the same.

For edge cases, the paths and numbers have to carry over exactly. Subscriptions keeps 0 and its paged path, free keeps 1, other purchases 2, token-gated 3, pending bundles 4, imported subscriptions 5 with its paged path, upcoming charges 6, and one-time purchases 7. The comment notes that purchases have no list type of their own and the consumer reads them as its default, so 7 must still reach the consumer unchanged. Only 6 switches the page type to SubscriptionData. An off-by-one at any call site would quietly parse the wrong model, so I will compare each getter against its old line.

A test should pin down, for each getter, the requested path, the listType on the consumer passed to request, and the page Type handed over. It should be ListData of SubscriptionData for upcoming charges and ListData of PurchasedBundleTinyData for the other seven. It is also worth checking that a page from /me/upcoming_charges still turns into SettingsPurchase rows through the consumer, since that is the one list where a mismatch between the parsed type and the consumer's handling would show up.